The single-delivery live event helper is written against short, unclear type and method names (w, n, z, d, and overrides e, f, i, j) rather than the standard AndroidX lifecycle API. That makes it hard to read, hard to check that it really overrides observe, observeForever, removeObserver and setValue, and awkward for callers who work with the normal LiveData types. It should be expressed in terms of the standard lifecycle and collection types, with the same one-shot delivery behaviour as today.

Today SingleLiveEvent extends a type named w and overrides e, f, i and j. Each observer is wrapped in a SingleEventObserver, which is added to a set d and registered with the superclass. j marks every stored wrapper pending before passing the value up. i first tries to remove the argument as a wrapper itself, then searches for the first wrapper whose observer equals the argument and removes only that one. From the wrapper usage I read these as MutableLiveData, LifecycleOwner, Observer and ArraySet, with e, f, i and j as observe, observeForever, removeObserver and setValue. The logic is fine. What needs fixing is that the names hide what is being overridden.

I plan to keep the logic exactly as it is and change only the types and override names, so the behaviour does not move. One detail changes. The observer parameter of observe is nullable now, but under Observer<in T> it becomes non-null, which matches the platform signature. SingleEventObserver changes the same way: it implements Observer and forwards through onChanged instead of a. I keep its observer property nullable, because its contract documents that pending must only be set when the observer is non-null. Other callers that still use the old short names will need the same update, and I still need to check where those are.

Tests should cover three things. First, setting a value delivers it exactly once to each active observer, and a second observer added later does not receive the stale value. Second, removeObserver works both when given a plain observer, removing only the first matching wrapper, and when given the wrapper itself. Third, observeForever follows the same one-shot rule.